When a user sends a photo tip without choosing a discount condition, the screen shows "满减". That label matches no known type, so the tip is sent with an empty YHType. The default should be a recognised condition, so that tips sent with the defaults carry a real type code.

In Xin_scqb_Activity, an empty youhui_0 currently falls back to "满减". In yonghuqingbaoshangchuan, LEIX is set only when the tiaojian_1 label exactly matches a known string, such as "满200送50" mapping to "0". "满减" matches nothing, so LEIX keeps its previous value, which is null on the first send. The test pins this down: YHType arrives as "" while YHTime is "0". Rather than add a catch-all branch to the matching chain, I'll make the default one of the exact strings the chain already recognises, "满200送50". The defaults then follow the same rule the pickers do. The comment over the matching should then say that the defaults, as well as the picker screens, must give exact strings.

In the test, the default label should read "满200送50", and a send using only defaults should store YHType "0" alongside YHTime "0". That confirms the first send no longer leaves LEIX unset. The rest of the test, where a failed send keeps the screen, should stay as it is.